The ad SDK's event and video code uses Java 8 lambdas. The library has to build for projects whose toolchain targets Java 7 source level, with no lambda desugaring, and there these files fail to compile. The listener dispatch in AdEventListener and the video and close callbacks in VpaidLayout need to compile under that older language level. Every callback must keep firing exactly as it does now, with the same arguments and message text, so integrators see no change in behaviour.

Each method in AdEventListener (onIntegrationError, onAdError, onServerError, onAdCached, noAdListener, onCloseListener, onAdLoadedListener, onAdClickedListener, onAdShowing, onAdClosed) hands a lambda to post(). That lambda is the Event whose deliver method calls the matching AdListener method. The code works, but lambdas need Java 8 source support, and the build must probably also work where that is unavailable. VpaidLayout has the same problem in its prepared, completion, error and click listeners on the VideoView and on the close button.

The smallest fix that keeps behaviour is to write each lambda as an anonymous class implementing the same interface: Event with deliver(AdListener) here, and MediaPlayer.OnPreparedListener, OnCompletionListener, OnErrorListener and View.OnClickListener in VpaidLayout. I would rather not add a dispatch enum or a switch inside post(), because the one-class-per-event shape matches how post() already takes an Event. The main trap is `this`. Inside a lambda it meant the VpaidLayout, but inside an anonymous class it is the listener, so the sendTrackingUrls calls must use VpaidLayout.this. VpaidLayout also needs an import for MediaPlayer. The captured parameters are already final, which Java 7 requires for capture. The error listener must still return true so the player treats the error as handled.

A test should check that each AdEventListener method reaches the right AdListener callback with unchanged arguments. onServerError in particular must still produce "Server error " + statusCode + ": " + status. The build should also compile at a Java 7 source level, and the rest of the project probably still needs a check for other lambdas or method references.